The calendar day-of-week binding still refers to the model type by its interim name `CalendarDay2`, and several other bindings across the app still use suffixed names in the same way. These references should use the settled type name, `CalendarDay`, so the bindings compile against the current model and the code reads consistently with the rest of the codebase.

Right now `ViewAppointmentCalendarDayOfWeekBinding` imports `app.week.CalendarDay2`. It declares the `@Bindable` field `mDayOfWeekModel`, the abstract `setDayOfWeekModel` and the nullable getter `getDayOfWeekModel`, all with that type. The model is being settled as `CalendarDay` in `app.week`, so every one of those references has to move with it. Without that, the abstract signature and the subclass override stop matching. The concrete `DayOfWeekItemBinding` follows the same way: its cast in `setVariable` for id 40, its override, and the local it copies in the bind pass. The dirty-flag handling and the id check do not change.

I am renaming the type in place and not adding an alias or adapter, because the abstract binding only stores and returns the reference. The same kind of rename runs through the other bindings: the `View2` contract types become `View`, `LoginUiModel2` becomes `LoginFormUiModel`, and so on. A compile check is the main guard here. A useful test would set a `CalendarDay` through variable id 40 and confirm that `getDayOfWeekModel` returns the same instance.